The banner ad setup in the language list screen uses unclear member names on the AdMob classes: `AdSize.g` for the size and `.a()` to finish the request. It should use the SDK's documented public API so that the ad code is readable and maintainable. It should keep loading the same G-rated, smart-sized banner, and the other list screens should be fixed the same way.

Right now, when ads are not removed and there is no ad-free day, `LanguageListActivity` creates an `AdView`, sets its size to `AdSize.g`, and adds it to `adlayout`. It then builds an `AdRequest` with the G max-content-rating extras bundle for `AdMobAdapter` and finishes the builder with `.a()`. Those names are unclear and probably do not resolve against the AdMob SDK the project compiles against. I'll switch to `AdSize.SMART_BANNER` and `AdRequest.Builder().build()`. I'm taking it that `g` means the smart banner. The extras, the ad unit id and the guard conditions stay as they are.

The same pattern shows up in `GenresListActivity`, `CityListActivity`, `FmListActivity` and `MainActivity`. MainActivity also needs `MobileAds.initialize` in place of `i.a`, and the OneSignal builder calls need their public names. I'll fix all of these together, so no call site still uses a short name. Other files probably need a look too. A test should check that each screen's AdView uses the smart banner size and that each request carries the `max_ad_content_rating` "G" extra.